The downloads list no longer builds against the current MediaRow signature. MediaRow's long-press callback is now called onLongClick, not onAddToPlaylist, and the item still passes the old name. Long-pressing a downloaded entry should open "add to playlist" again. The file also carries explicit kotlin.jvm.functions imports it doesn't need.

DownloadsItemContent calls MediaRow with positional lambdas for download and remove, a Modifier.weight(1f), and a named onAddToPlaylist argument that wraps onAddToPlaylist(entry). MediaRow's parameters have been renamed to state, isCurrent, onClick, onRemoveOffline and onLongClick. MediaItemContent already maps its onAddToPlaylist to onLongClick. That leaves this call site's named argument probably pointing at nothing. The positional arguments appear to line up still, but I'll check that their order matches the new signature. The cleanest fix is to rename the argument to onLongClick and keep the same lambda. I'm not adding an alias parameter to MediaRow, because every other caller has already moved over.

The explicit Function1 and Function2 imports from kotlin.jvm.functions aren't needed for Kotlin lambda types, so I'll drop them. The radio-recording delete path, which still asks for confirmation first, stays as it is. A test should long-press a row in the downloads list and check that the add-to-playlist callback receives that entry.